The generated GraphQL response adapters, starting with the T1 document-request file upload mutation, call the Apollo runtime through single-letter members whose meaning is unclear: writing a field name, rewinding the reader, picking a scalar adapter, checking a fragment's type condition. Nobody can review them, and they probably don't match the runtime API the project builds against. These adapters should use the library's ordinary, named API so that they read clearly and compile. Parsing and serialization must behave exactly as before, including null handling, fragment matching and the errors raised for missing fields.

This adapter object reads and writes the upload mutation's response. Data writes the "uploadT1DocumentRequestFile" key through a nullable object wrapper. The payload adapter first reads __typename and throws IllegalStateException if it is missing. It then checks two independent type conditions, "T1DocumentRequestFilePayload" and "OperationError". For each one that matches, it rewinds the reader and parses that fragment. The leaf adapters handle a Boolean success, a list of Error objects, and an Error made of a required message and a nullable field. All of that logic is sound. What is wrong is the vocabulary: writer.D, reader.z, customScalarAdapters.b, adapterContext.b(), Adapters.a / .d / .f, and BooleanExpressions.a / .c. These names say nothing about what they do, and I doubt they resolve against the Apollo runtime.

I need an exact translation for each one, and I take the meaning from how each is used. writer.D always comes before a key string, so it is name. reader.z comes right before re-reading a fragment after the typename scan, so it is rewind. customScalarAdapters.b produces an AdapterContext, so it is adapterContext, and that context's b() feeds the condition evaluation as variables(). BooleanExpressions.c takes a type name and builds the condition, so it is possibleTypes. BooleanExpressions.a then evaluates that condition against variables, typename and context, so it becomes the evaluate extension.

The scalar adapters need the most care. Adapters.a feeds the non-null String __typename and message, so it becomes StringAdapter. Adapters.d goes through readBoolean for success, so it becomes BooleanAdapter. Adapters.f reads the nullable field, so it has to be NullableStringAdapter. If I map it to the plain String adapter, a null field in a response would start failing. Adapters.a(Error) is a different overload that wraps an object adapter, so Error.obj() replaces it. I should check that obj's default buffering matches what the old call did, though I expect it does.

I am not switching to a different pattern, such as a single switch on __typename. The comments state that the two fragment checks are independent and that both fragments can be filled at once, so the repeated rewind-and-read structure has to stay. The same reasoning rules out touching AdapterHelpers.readBoolean, AdapterHelpers.readList, the nullable ObjectAdapter wrapping in Data, or the `_errors!!` and `_message!!` assertions. All of them stay exactly as they are, and only the calls into the runtime change. The imports change to match. The Adapters and BooleanExpressions imports go away, and in their place come the concrete adapters plus evaluate, obj and possibleTypes, which are top-level functions and must be imported one by one. ListAdapter, NullableAdapter and ObjectAdapter stay.

This is not a one-file job. The wallet transaction adapter and the two registration adapters use the same letters, and they also call reader.A2 where this file already uses selectName. Every other generated adapter probably needs the same pass, and each one needs its own mapping check. For example, the wallet file also brings in IntAdapter and NullableBooleanAdapter, which this file does not need.

Tests should lock down behavior that must not move. Parsing a payload typed T1DocumentRequestFilePayload should fill only that fragment. An OperationError payload should fill errors, and an Error with a null field should keep field as null. A typename that matches neither condition should leave both fragments null. A missing __typename should still throw IllegalStateException. An OperationError without "errors" should still throw NullPointerException. A null uploadT1DocumentRequestFile should still serialize as the key with a null value. A round trip through toJson and fromJson should reproduce the same objects.